A ClasspathLoader built with no parent cannot load JDK classes such as java.lang.String. Its class lookup rethrows ClassNotFoundException and its resource lookup returns null. The no-arg constructor also passes null URLs. Such a loader should fall back to the bootstrap loader and stay usable.

Today, when loadClass fails to find a class in the loader's own URLs, it asks getParent(). If that is null it rethrows the exception, so any core class the app references fails to load. getResource does the same: it asks the parent only when one exists, so core resources like java/lang/Object.class come back null. The no-arg constructor hands null URLs to the three-argument constructor, which probably breaks the URLClassLoader superclass before addFile is ever called. I handle the null-parent case by calling Class.forName(name, false, null) to go to the bootstrap loader. For resources I fall through to super.getResource, which already handles a null parent. The no-arg constructor gets an empty URL array.

The test should cover both a URL-built loader and an empty loader plus addFile. It should check that java.lang.String resolves to the same String.class. It should check that the project's PropertyLoader class is still defined by our loader in both cases. It should also check that the Object.class resource is found.